The ScanManager settings flags have names that don't match what they control. KEY_SHOW_ROOT drives multiSelect, KEY_SHOW_FAVORITE drives confirmDelete, and KEY_SHOW_APK drives autoRefresh. The thumbnail and file-info settings have the same problem. Anyone reading the tab settings screen or the pager adapters is misled about what each flag does. The flags should be renamed to match their preference keys, with no change in behaviour.

In onPreferenceTreeClick, the tab settings activity matches the preference key by suffix and copies the checked state into a ScanManager field. KEY_SHOW_ROOT is read with a default of false and goes to multiSelect. KEY_SHOW_FAVORITE is read with a default of true and goes to confirmDelete. KEY_SHOW_APK is read with a default of true and goes to autoRefresh. Those names describe nothing here. In practice the fields decide whether FolderPagerAdapter adds its mode 108 and mode 109 fragments, and whether AppPagerAdapter adds the APK tab. The comment above the method repeats the wrong names too. In the same way, sortAscending holds KEY_SHOW_THUMB and showPreview holds KEY_SHOW_FILEINFO. The cause is simply mislabelled fields.

I'll rename the five fields in ScanManager to showThumbnails, showFileInfo, showRoot, showFavorite and showApk. Then I'll update every reader and writer, and fix the comments. I'm choosing a rename rather than adding getters or a wrapper because the fields are already public and used directly everywhere. That includes HomeActivity's startup load and its onResume comparisons, the two pager adapters, AppManagerPagerFragment's tab titles, and the thumbnail checks in FileListAdapter, FileGridAdapter and AppListAdapter2. The keys, the defaults and the suffix matching stay exactly as they are, so stored preferences keep working. Any other code that still uses the old names will stop compiling, so I need to check the remaining users. A test should pin down that toggling each key updates the matching field with the same default as before. It should also check that the tab sets in the pager adapters are unchanged.